A post card's options menu on the padoq posts screen should let a member copy the post's text and report the post, and tapping the dislike counter on the card should send the member's dislike. Today the card tests only exercise sharing, removing the share link and deleting, so nothing checks that these actions reach the clipboard or the backend. Cover each one end to end: the copied text and its "Post text copied" toast, a report the padoq's admin can count, and a dislike listed under the post's reactions.

The card tests seed a knitting padoq owned by Bob, with Ann as a persona and two of her posts, "Wool swap" and "Pattern club". A private fromMenu helper finds the Wool swap card by walking up from its title to the enclosing PostView, taps the options icon, waits for the dialog and clicks the wanted row through its ListView. The existing tests use it for share, remove share and delete. Copy, the new Report option and the dislike counter's new click listener on the card have no coverage.

I want the menu helper to be reusable, so I'm moving it to a top-level internal function in the package and giving it a title parameter that defaults to "Wool swap". Existing callers stay the same, and other tests in this package can probably open the menu on a different card without copying the tree walk and list click. A private helper or a copy per test class would drift as the menu's layout changes.

The copy test opens Ann's posts and picks "Copy text". It waits until a toast exists before asserting it reads "Post text copied", since the action may not finish within one idle pass. Then it reads the clipboard from the current activity's ClipboardManager and expects "Bring some #wool". That pins down that the raw post text is copied, hashtag included, and not the title or a styled rendering.

For reporting, Ann reports her own post. That works because the menu offers Report whenever the card has a view model, whatever her role. The check should come from the admin's side: I read the padoq's posts with Bob's token, pick Wool swap and read metadata.reports, awaiting exactly one. Reading as Bob matches the point of the feature, which is that the report becomes visible to the padoq's admin. It also avoids depending on whatever Ann's own view of the metadata shows.

For disliking, I click the card's rc_lpv_dislikes view directly, since it is not a menu item. Then I poll the post's version 1 reaction endpoint until the DISLIKE array has one entry, and check that its personaDisplayName is "ann". The seeded Wool swap post now sets canDislike to true. The backend probably refuses or hides dislikes on posts that don't allow them, so leaving the flag off would make the test hang instead of failing clearly. The click handler is documented as asking first where anonymity is offered. I still need to confirm this padoq doesn't trigger that prompt, because an unanswered dialog would keep the await from ever succeeding.

Every backend-visible assertion sits behind await because the requests are asynchronous. Each test then asserts the final value, so a failure shows the actual count or name and not just a timeout. The reaction path uses the post id captured when seeding, so these helpers rely on the seed response keeping the id field.